Each Heychat list fragment keeps its list adapter in a field called jingxuanListAdapter, even though none of them are the "jingxuan" (featured) list. In the topic fragment the adapter is a ChowanListAdapter, which makes the field name misleading. Anyone reading or searching the code has to check the declared type to learn which adapter is in use. The field should be named after the adapter it holds, matching the sibling QA and catalog fragments as they get the same cleanup. Behaviour must not change: same adapter, same listener wiring, same refresh calls.

In this fragment the field jingxuanListAdapter is declared as ChowanListAdapter. It is built in the init path over haiLiaoBeans and gets the fragment as its item listener next to the login, delete and add-topic manager registrations. It is handed to lv_jingxuan.setAdapter after the non-selectable footer is added. It is then notified in three places: after a like response updates mid and likeNum for an in-range position, when the first page comes back empty and haiLiaoBeans is cleared, and in setList after the new results are appended. The name looks copied from a featured-list screen. The QA and catalog fragments carry the same field name over QAListAdapter and HaychatPhotoAdapter, which is how the confusion spreads.

I want a plain rename to chowanListAdapter, following the type name, at every use in this class. The siblings become qaListAdapter and photoAdapter. I considered renaming lv_jingxuan as well, since it has the same problem. It appears in many more places, though, and probably in scroll and refresh listener code I'm not touching. So I leave it alone to keep this a field-only rename that is easy to review. Pulling the adapter into a shared base class is out of scope: the three adapters are different types, and one fragment extends BaseFragment while the other two extend LazyLoadFragment.

The risk is a missed reference. The field is private, so the compiler catches any use I forget inside the class. I should still grep for jingxuanListAdapter in case reflection or string lookups use it, which I doubt. The order of addFooterView before setAdapter stays as it is, along with the comment explaining it. The position bounds check around the like update also stays.

No new behaviour needs a test, but a smoke check should confirm the same results. The topic list should load and page, the footer should still appear, and a like should update the count on the right row. An empty first page should still clear the list. A clean build of all three fragments is the main proof that nothing was dropped.